The schedule detail screen still requests its data and its module image over plain HTTP. This covers loading a schedule by ID, registering for and unregistering from a schedule, and fetching the header image. The rest of the app is moving its API and image calls to HTTPS, and this screen should match. Every request it makes should go over HTTPS to the same paths. Behaviour and parameters should stay as they are.

This screen builds every server address from a hard-coded string with the plain http scheme. The module image URL is that host prefix joined to ImageUrl. callApi_getScheduleInfo calls /api/v1/schedule/ with mScheduleID. callApi_getScheduleRegister calls /register or /unregister, using the schedule "id" read from mJsonSchedule. Sibling activities such as the speaker, booth, notice and event screens are getting the same change to https, so this file should follow. Otherwise it is left as a mixed-scheme holdout.

One way would be a single base-URL constant shared by all these screens. The other activities repeat literal hosts inline, though, so for now I keep the change small and only switch the scheme at each of the four places. The paths, the "_method" parameter, the decoder and the progress handling all stay as they are. The ImageUrl passed as the second argument to setImageURL is unchanged. It probably serves as a cache key, so cached images should still resolve, but that needs a check. I also need to confirm that GPClient and the image module accept https without any extra setup. A test should verify that all four requests use the https scheme with the same path and query. It should also check that register and unregister still pick the right endpoint based on isAdd.